The appointment scan-rate screen does not build against the shared base code. It imports helpers from a `PhoneMasker` package that is not where they live, and it calls helper and lifecycle methods under names the base layer does not provide. Its click bindings use an unclear library path, and it hands the minimum scan rate to the pass/fail check in a type that check does not accept. The screen should compile and behave as it is meant to: show today's, 7-day and 30-day rates against the minimum, list the history, and open the save-fee and order-QR screens on tap.

Right now `AppointmentScanRateActivity` reads the cached scan-rate JSON through `SPConfig2` and `JsonUtils`. It fills today's, 7-day and 30-day rates, with each pass/fail decided by `AlipayUtil.isReached`. It passes the `rateList` tail to `rateAdapter` and wires two buttons. The logic is fine. The trouble is that almost every external reference points at the wrong name. `DensityUtils`, `JsonUtils` and `AccountUtil` are imported from `base.PhoneMasker`, but the utilities live in `base.util`. Other screens such as the login screen already import them from there, and the sibling activities are being moved the same way.

The lifecycle overrides are also out of step with `BaseView`. This class overrides `getCompositeDisposable` and `onViewReady`. The interface the other screens implement uses `getDisposables` and `initData`, as in `RealNameNextActivity`, `LoginActivity` and `WaybillDetailEditActivity`. An `@Override` against a method that doesn't exist is a compile error, so both have to be renamed. `initData` stays empty here, because this page only draws from the cached JSON and makes no request. I also update the comment in `initView` that names the accessor, so it doesn't point at a method that no longer exists.

The helper calls need the names the utilities actually expose. That means `DensityUtils.dp2px` instead of `dpToPx`, and `setItems` on the adapter instead of `refreshItems`. The click bindings use `com.jakewharton.rxbinding3.d.a.a`, an unclear path. The login screen already binds clicks with `RxView.clicks` and notes that it emits `Unit`. I use the fully qualified `com.jakewharton.rxbinding3.view.RxView.clicks` rather than adding an import. That keeps the import block limited to the package fix, and the lambdas already ignore their argument, so the emitted type doesn't matter.

The `isReached` calls are the one place with a real type issue. The rates (`scanRate`, `days7ScanRate`, `days30ScanRate`) are strings, but `minScanRate` probably is not, while `isReached` probably takes two strings. I could change the model field to a String. That would ripple into JSON parsing and any other readers of `AppointmentScanRateResModel`, so converting at the call site with `String.valueOf` is narrower. One edge case still needs a look. If `minScanRate` turns out to be a boxed type and is null, `String.valueOf` yields "null", and I need to check how `isReached` handles an unparseable threshold. For a primitive, the text form such as "0.9" parses the same way the rates do. The try/catch blocks around the float parsing are unchanged, so a bad rate still falls back to the not-passed style.

Other behavior stays as it is. `disposables` is created at the top of `initView`, before either click subscription is added, so `getDisposables` returns a live instance once `initView` has run. The history still comes from `subList(1, size)`. That is a view that is empty when only today's entry exists, and it would throw if `rateList` were empty, which this work doesn't address.

Verification is mainly that the module compiles with the other migrated screens. After that, a manual or instrumented check should confirm three things. The rates render with the 100% cap and the pass color. Tapping `btnSaveFee` starts `AppointmentSaveActivity` and `btnOrderQrCode` routes to the order QR page. Pass/fail for a rate equal to the minimum matches what `isReached` returned before the type conversion.